The database method that supplies the group order for a new timecard is named as if it returns the current maximum, though callers use its result directly as the new card's order. The name should say it yields the next available order, so callers aren't misled.

Today getMaxGroupOrder opens the writable database, runs a query and reads the first column of the first row into maxOrder. If there is no row, it falls back to 0. It then closes the cursor and returns the value. In AppDatabase, both newTimecard and the method that builds a card from oldTimecard pass this value straight into the TimecardV2 constructor as the new card's order. The query probably already computes the slot after the current highest, so "max" describes the wrong thing. A reader could easily add one again, or worry that two cards share an order.

I'll rename the method to getNextGroupOrder and the local to nextOrder. I'm leaving the query, the fallback to 0 and the cursor handling alone rather than changing the query to match the old name, because callers depend on the returned value as-is. Both AppDatabase call sites, and any other callers I find, have to switch to the new name. Behaviour should be unchanged, so a test should pin down that consecutive new timecards get distinct, increasing orders and that an empty table still yields the fallback value.